Several names in the download task queue say something other than what the code does, and anyone reading the queue or the handler that drives it is misled. The Wi-Fi flag is called `closed`, but it is set true exactly when a Wi-Fi task is added and the download thread starts. The update methods call their lookup argument `md5`, though it is the task key. The "running" query and count also include waiting normal tasks. Callers such as the pause-all handling and the test helpers need names that match the behaviour. The behaviour itself should stay exactly as it is.

Right now the queue tracks normal tasks in normalTasks, a map keyed by task key, and uses normalWaiting and normalRunning as the ordering lists. getAllRunning and normalRunningCount both work from normalTasks. Their own comments say that map holds every normal task, waiting or running, so the names promise less than the methods return. The `closed` boolean starts false. The handler sets it true in case 10, right before startDownloadThread, and does the same in another Wi-Fi start path. It sets it false when it moves running Wi-Fi work back to waiting, and in case 9. So true means "Wi-Fi downloading is active", which is the opposite of what `closed` suggests. update, updateWifi and updateNormal take a String called md5 and use it as the map key. The handler already calls wifiTasks.remove(task.getKey()), so the value is the key.

I am fixing the names, not the behaviour. The other obvious option is to make getAllRunning return only normalRunning. That would silently change case 6 and case 17: they pause every normal task, and waiting ones would then be left out. It would also change TaskLoader, which merges queued tasks over stored ones, and the test settle helper, which waits for the count to reach zero with waiting tasks included. Keeping the meaning and renaming to getAllNormal, normalTaskCount, wifiActive and key is the change that cannot break those callers. The bodies of the methods stay the same apart from the parameter name.

Every call site has to follow. The handler needs updates in cases 6 and 17, the Wi-Fi start paths that set the flag true, the path that sets it false, and case 9. The case 6 comment should drop the word "running". TaskLoader calls getAllNormal. The tests use normalTaskCount in settle and in the pause assertions. While in those files I am also clearing up nearby misleading names. The handler's notice list shares the name taskQueue with the real queue, so it becomes pendingNotices. The normal download thread's int fields become managerHash and downloadNetworkType. The test also needs to refer to the manager's pause gate under its new name; I should check that this matches the manager's field. `closed` is a package-visible field, not a method, so a text search for it and for the old method names should find every use. I should still look for other readers outside the files I am editing.

The existing tests should pass unchanged apart from the renames, and that is the main check. One point worth pinning down is that normalTaskCount includes waiting tasks. With more tasks queued than can run at once, the count should equal all of them, not just those running. Pausing with case 6 should also leave the count at zero with every task stored as paused.